Many screens' network callbacks check for a successful response by comparing the status code against a bare literal 200, copied into each activity and fragment. Several callbacks also use confusing parameter names such as errEnum and userdata for what is really the request action and extra data. The product-detail screen's comment list adapter carries an unclear pinyin-style name. I want the success check expressed one shared, named way across screens, and naming made consistent and readable. Behaviour must stay the same.

In CommodityActivity, onPostExecute only handles responses when statusCode equals the literal 200. Non-200 responses are dropped, and mPageIndex is not advanced, so the next scroll retries the page. The same literal is repeated in the other callback screens I'm touching, such as HomeFragment, SearchShopActivity, PayOrderActivity, LuckyActivity and DeliciousFragment. The HTTP layer lives in HttpAsyncTask, and CommonFragment and HotelFragment already call HttpAsyncTask.asksForPage. So HttpAsyncTask is the natural owner of a shared success code constant, CODE_SUCCESS, and every screen can compare against it. I'll keep the comparison exact. A broader 2xx range check would quietly change which responses get bound, and that is not the goal.

In this file I also rename the private inner adapter PingJiaAdapter to CommentAdapter, along with its constructor. It extends BaseBizAdapter<CommentPojo.CommentInfo>, so the new name matches the pojo it shows. Since it is private, only the field type and the construction in onCreate need updating. CommodityActivity needs an import of com.privino.task.HttpAsyncTask. For the fragments that already use HttpAsyncTask, such as CommonFragment, I should confirm the import is already present rather than adding a duplicate. In HotelFragment and the karaoke fragment, I'll rename errEnum/userdata to action/extra to match the other overrides. Unrelated tidying, like inlining the category view lookup in CommonFragment, rides along.

This is a refactor, so the risk lies in the constant's value. CODE_SUCCESS must be exactly 200, or every screen stops binding data. A test should pin CODE_SUCCESS to 200. It should also check that a 200 response to the commodity and comment actions still binds and pages, while a non-200 response leaves mPageIndex unchanged.